Debug logging calls across the app pass bare numeric categories such as 1, 2 and 64 to the debug logger. A reader cannot tell which subsystem a number means. Each call should carry a readable, named category, so logging for a subsystem can be understood and toggled without guesswork.

In the streamer thread, three calls to DebugMessage.getInstance().debug pass the literal 64: the response-code log after setting the read timeout, "Finish thread" in the cleanup path, and "Stop Streamer" in stopStreamer. The same literal-category pattern appears elsewhere: 2 for HTTP command traffic in the DDNS and HTTP helpers, and 1 for general messages in the RTSP client and bookmark helper. The 64 here is probably the bit for streamer output. Nothing stops a typo from silently routing a message to the wrong category.

I will use named constants on DebugMessage: DEBUG_STREMER for the streamer, plus DEBUG_HTTP_CMD and DEBUG_NORMAL for the other files. The constant name is misspelled, but I should keep it as declared so the code compiles. Each constant must hold the exact value it replaces, or messages move between categories. Behaviour stays the same. The check is that the build succeeds and that the streamer logs still appear when the 64 category is enabled.